The city order page in the address picker loses its settings (type, city and city index) when Android recreates the fragment, for example after a configuration change or process restore. It then shows the wrong or empty data. These values should survive recreation so the page keeps showing the right city.

Right now the static factory builds a CityOrderFragment and writes type, city and cityIndex straight into instance fields. That works on first creation. But when the system destroys and restores the fragment, it rebuilds it through the no-arg constructor and never calls the factory. The fields fall back to defaults, so initData runs with a null city and zeroed type and index. The framework's own way to carry construction parameters across recreation is the arguments Bundle, because it is saved and restored with the fragment state.

So the factory should also put the three values into a Bundle and call setArguments. initData should then read them back before anything else, such as the ViewModelProvider lookup. I'll keep the direct field assignments in the factory since they are harmless, and I'll guard against getArguments() returning null. A test should recreate the fragment and check that type, city and cityIndex match what was passed in.